When the camera screen's server reply can't be handled, because the JSON is malformed or the photo arrays are missing, the progress dialog stays on screen and the user is stuck. The dialog should close on every failure path so the screen stays usable.

When the RESULT string comes back, the handler builds a JSONObject and calls parseImages before checking for ErrorDescription. The comments say an error reply lacks the photo arrays, so parseImages throws internally, catches it, and only prints the stack trace. The dialog is closed only in the ErrorDescription branch. If a reply is missing an array but has no ErrorDescription, nothing dismisses mDialog. The outer catch in the handler also just prints the trace, so a JSON parse failure leaves the dialog up too. The parseImages doc comment even says "the dialog stays up".

I'll call mDialog.dismiss() in both catch blocks and update the two comments to match. An error reply will now trigger dismiss twice, once in parseImages and once in the ErrorDescription branch. That is probably harmless for a ProgressDialog, but it's worth checking it doesn't throw if the activity is finishing. Tests should cover three replies: malformed JSON, a reply missing one array, and an error reply. Each should leave the dialog dismissed.